If a picture viewer opened with a whiteboard is closed before that whiteboard image finishes loading, the late image still comes back to a viewer that is already gone. When it arrives after close it should be ignored, and the viewer should stay closed and not crash.

PictureWatcherFragment starts fetching the whiteboard picture when it is shown, and the result comes back asynchronously. Nothing ties that load to the fragment's lifetime, so if the user taps iv_close first, the completion callback probably still touches the view or context of a dismissed fragment. That is likely an IllegalStateException from requireContext or requireView, or a write into a detached view. I want the load bound to the view's lifecycle. I plan to cancel or dispose the pending request when the view is torn down, rather than only checking isAdded inside the callback. A guard alone still leaves the request running and holding the fragment. I still need to check which loader the fragment uses, because that decides how cancellation is done.

The test should use a slow server path so the image really arrives after close. It should click close, then idle the PictureServer until roughly 1.5 seconds have passed so the response lands. It should then assert that the fragment is not added and that nothing was thrown. I am adding this to the existing viewer test next to the plain-viewer case, so the normal case with no whiteboard stays covered.